On the order confirmation screen, when there is no separate delivery address, the address form's company/address-addition field shows the billing company instead of the billing address addition. The field should show the address addition, matching what it shows for a separate delivery address. Separately, the PayPal nonce handling path breaks in an uncontrolled way when the result is missing.

In the address view, the EditText tagged "company" (checkout_edit_company) gets filled from pCompany when differentDelivery is "0". When a delivery address is present, it gets dAddressAddition. So the two branches disagree about what this field holds. The delivery branch treats it as the address-addition line, which means the billing branch should use pAddressAddition. Using pCompany there is probably a copy mistake. I keep the tag and the view as they are and change only the billing source. A test should check that with differentDelivery "0" the field shows pAddressAddition, and otherwise dAddressAddition.

In the nonce handler, msg.getData().getString("result") can be null. Passing null to new JSONObject probably throws a NullPointerException rather than a JSONException, so the surrounding catch likely misses it. I still need to confirm that against the catch clause. Substituting an empty string makes the constructor throw JSONException instead, so the existing error handling runs. A test should send a message without "result" and expect no crash.